RadarApiProxy and the other forecast API proxies have plain constructors. Anything that needs one for a given provider name has to build it by hand and pass in TwcApi, WkrApi and WjpApi itself. Dagger should be able to build these proxies, with only the provider name supplied at runtime.

Today RadarApiProxy takes a name string plus TwcApi, WkrApi and WjpApi in an ordinary constructor. It routes getRadar among TWC, KOR and JPN_V4 by that name and throws for "HUA". The backend APIs are fixed dependencies that Dagger could provide. The name is a runtime choice, so a plain @Inject constructor won't work. Assisted injection fits that split: the constructor becomes @AssistedInject, and the name is marked @Assisted while the three APIs stay injected. Routing and the "HUA" failure stay as they are.

The same treatment goes to every sibling proxy (Theme, Video, TodayStories, LifeContent, ForecastChange, Insight, CurrentObservation, Search, Represent, BriefForecast, Forecast) so they share one construction pattern. Each needs an @AssistedFactory interface that takes the name. Any module or call site that now calls these constructors directly probably needs to switch to the factories. That still needs a look. A test should build RadarApiProxy through its factory and check that each name reaches the right backend and that "HUA" still throws on getRadar.